Paginated lists throughout the mall app, such as product search, wallet logs, withdrawals, favorites and rankings, each hard-code a page size of 20 at the call site. Changing the page size means hunting down every literal. All paged screens should draw it from one shared value so they stay consistent.

Right now `MallBizProdNewSearchActivity` resets `pageNum` to 1 on refresh and calls `mallBizViewModel.searchProducts` with the search view's key, the page number, a literal 20 and `isShowPageLoading!!`. The same bare 20 shows up in the fragments and activities for bill logs, withdraw records, knowledge, collocation and goods favorites, coin pages, income, square search and ranking. Nothing ties these together, so one screen could quietly drift from the others. Load-more logic that assumes a full page of 20 could then break without anyone noticing.

I'll point every call site at a single `PAGE_SIZE` in the shared `Keys` constants object and import it in each file. I'll keep it at 20 so request behavior stays the same. The nearby comments that say "20" will go stale. Any check that compares a returned list size against 20 to decide whether more pages exist still needs a look, so it uses the constant too. A test should confirm that requests still pass 20 as the page size.